Signing in and out through the session manager is broken. The code uses type and helper names that no longer match the rest of the library, and its request helper hands back the wrong kind of value. Signing out never clears the play-sync data: pending listens and imports, the now-playing markers, the Wrapped result and the on-disk cache all survive. Google sign-in goes through calls whose names are unclear. The goal is a session manager that builds and keeps a user's listening data from leaking into the next session. Google sign-in should use the standard Android credential flow, and a cancelled sign-in should show no error.

Right now `request` wraps `ApiRequest(path, method, authenticated, body)` in `withContext(Dispatchers.IO)` and declares a `Pair<Int, String>` return. But constructing `ApiRequest` only builds the request object. The status and body come from its `send()`, so the helper never issues the call. `request` is also private, yet `PlaySync.postSubmission` wants to post submissions through the session manager with named `path`, `method`, `authenticated` and `body` arguments. So I'll call `send()`, drop the `private`, and make `ApiRequest` itself public. `ApiRequest` should also read its bearer token from `SessionManager.sessionToken`, so that flow stays the one source of the token.

The user type is `UserProfile` in both `currentUser` and `userFromJson`, but the rest of the code now deals in `User`. I'll rename it in both places and keep the parsing rules as they are. `email` stays mandatory and throws a `JSONException` when missing. An empty `name` or `picture` still becomes null.

`clearSession` is the biggest behavioural gap. It resets fields on `AppState` (a cache, an index, a selection, a persistent file), which is not where the per-user listening data lives. After sign-out, `PlaySync` would still hold the previous user's pending plays and imports in its `DispatchHolder`, plus the now-playing start, end and track, the last Wrapped JSON, and its cache file. The next account could then upload listens that belong to someone else. I'll clear `nowPlayingState`'s `startPosition`, `endPosition` and `track`, empty `state.plays` and `state.imports`, and null out `wrappedResult`. The cache file is deleted only when `PlaySync.ready` is true, because `cacheFile` is a `lateinit` that isn't set before then, and touching it earlier would throw. The rest of `clearSession` stays as it is: resetting the token, user and update state, editing prefs, and the `wipeLibrary` branch.

For sign-in, the current code builds an option with `j8.b_2()`, a request with `o3.q_2`, and reads fields like `.a`, `.b` and `.c`. These names are unclear and give no way to check that the right thing happens. I'd rather use androidx.credentials directly: a `GetGoogleIdOption` goes into a `GetCredentialRequest`, and `CredentialManager.create(activity).getCredential(...)` fetches the credential. I then check that the result is a `CustomCredential` whose `type` is the Google ID token type string, and pull `idToken` out with `GoogleIdTokenCredential.createFrom(credential.data)`. The existing catch on `p3.e_2` is clearly the user-cancelled case, given the "no error message" comment. That becomes `GetCredentialCancellationException`, so dismissing the sheet leaves `signInError` null. Every other exception still produces "Sign-in didn't finish: …".

I'm not writing a wrapper around the credential API. The flow is used in one place, and the library types already read clearly. The POST to `/v1/auth/google` (the id token, platform "android", version "4.7.1", sent unauthenticated) stays as it is. The Gradle dependencies for androidx.credentials and the Google ID library need a look to confirm they're declared. `PlaySync` also needs its call renamed from `execute`/`authed` to `request`/`authenticated`, and its login check should read `sessionToken`.

For tests, the useful things to pin down are `userFromJson`'s rules: a missing email throws, and empty name or picture map to null. A `clearSession` test should seed `PlaySync.state` with a play and an import, set `wrappedResult`, and then assert everything is empty or null afterwards. It should also show that clearing before `ready` is set doesn't fail on the uninitialised `cacheFile`. The credential flow itself needs a device, so I'd check by hand that cancelling shows no message.